The protobuf-backed cached request class no longer lines up with the shared request base it builds on. It still refers to request state and hooks by names the base and its sibling clients no longer use: a cache-type field, a JSON request body, a plain listener, a builder method called build2, and an untyped response delivery hook. As a result, the module does not compile together with the rest of the request family. The class should use the same names and signatures as the other request clients, so that the whole set builds and behaves consistently.

Today the ProtoCacheRequest constructor sets `cacheType` to 0. The logging branch checks `requestJson` for null and prints it, and falls back to a JSON dump of the protobuf `message` when it is null. On success the response path passes the message to `this.listener`. The builder overrides `build2()`, and one check in it also reads `requestJson`. The delivery hook is declared as `deliverResponse(Object)` and casts its argument to `byte[]`. The sibling JsonRequestClient now reads `method`, `params`, `rawBody` and `successCode` from the shared base. That tells me the common state has been renamed, and this class is the one left behind.

The fix is to follow the base's names, not to keep local copies or aliases. The constructor should zero `successCode`. The body checks in logging and in the builder should read `rawBody`. The listener should come from `responseListener`. The builder should override `build()`. Adding new fields here that shadow the base would compile, but two sources of truth would drift apart, so I am avoiding it. For `deliverResponse`, I am narrowing the parameter to `byte[]` to match what the generic base probably declares for this subclass now. I still need to check that against the base. The existing cast to `byte[]` becomes redundant but does no harm, so I can leave it.

Edge cases: the null handling stays the same. When `rawBody` is null, logging still falls back to the message dump. The builder still throws IllegalArgumentException when the body is null, and still creates an empty `params` JSONObject where it did before. I should check that `rawBody` has a `toString()` that makes sense in the log. I should also check that nothing else still calls `build2()` or passes an untyped object to `deliverResponse`.

A test should build a proto request through `createBuilder` and `build()`. It should confirm the exception when no body is set, and confirm that a byte payload reaches `deliverResponse` and is decoded. It should also confirm that the registered `responseListener` receives the decoded message.